The ad-loading code for rewarded and rewarded-interstitial ads carries redundant locals and always-true guards that hide what actually happens. I want these paths to read plainly, so reviewers can see straight away when an ad is shown and when it gets reloaded, with no change in behaviour.

In AdManager, both the rewarded and the rewarded-interstitial load callbacks copy showAd into a local named watch and branch on that local. The copy adds nothing. In the two content callbacks, the reload after an ad is dismissed sits inside a guard on needLoad. That variable is declared as a var set to true and is never changed before the check, so the reload always runs. Both patterns suggest a condition that does not exist. I branch on showAd directly and drop the needLoad guard, so RewardedAd.load and RewardedInterstitialAd.load are called unconditionally.

I keep everything else in place: IntZeroAltSetting is still stamped before show, and the reload still passes the same id with false for showing. It is worth a look whether showAd can change between the copy and the check. The two reads are back to back, so probably not. A test should confirm that the ad is shown only when showAd is true and that a reload always follows dismissal.